The codebase logs through an in-house Logger2 facade, and each call site uses it in its own way (instance.tag(...).log, logger.forTag, static error/log/d). The project wants to move all logging onto Timber, the standard Android logging library. That gives one consistent API, and any installed trees, such as the analytics error tree, then receive every message. The pull-to-refresh container is one of the classes that has to move.

PullToRefreshContainer logs in three places, and each is a guard in touch handling. In one handler it fires when activePointerId is MotionEvent.INVALID_POINTER_ID during ACTION_MOVE. In the other it fires when findPointerIndex returns a negative index, during ACTION_MOVE and again during ACTION_UP. Each guard writes a message via Logger2.instance.tag("PullToRefreshContainer").log(...) and then returns false. These are diagnostic notes about unusual pointer states, not errors. So the right Timber level is debug: Timber.tag("PullToRefreshContainer").d(...), keeping the same tag and message text. I considered mapping them to e or w. Mapping to e would probably push them into AnalyticsLogTree, which forwards ERROR priority, and would turn routine touch glitches into reported errors. I only swap the logger. The message strings stay exactly as they are, even the ACTION_UP one that says "don't have an active pointer id" when the check is on the pointer index. The return-false control flow is unchanged.

The same swap happens across the project. AnalyticsLogTree now extends Timber.Tree, and other call sites move to Timber.e/d. The Logger2 import needs to be replaced here, or the build breaks once Logger2 is gone. Behaviour otherwise stays the same. A test could feed ACTION_MOVE with no active pointer and check that the event is not consumed and that a debug entry appears under the "PullToRefreshContainer" tag.